Callers reach the same database accessors under several different names. The group DAO is called through groupDao(). The series DAO appears as serieDao() in some places and seriesDao() in others. Channel access goes through chaineDao() or channelDao(). This makes the data layer hard to follow, and it breaks whenever the accessor names on AppDatabase settle on one convention. I want every caller, including the group-count cache for films and series, to use the single getter-style name for each DAO. Cache rebuild behaviour should stay exactly as it is.

In MediaGroupCountCache, the film and series rebuilds reach the database through db.groupDao() and db.serieDao(). The group DAO loads custom "VOD" and "SERIE" groups by type. The series DAO supplies countGroupedByGroupId, countAll and countUnwatched. The Javadoc on rebuildSerieCache also names db.serieDao(). Elsewhere in the project the same DAOs are reached as seriesDao(), chaineDao(), channelDao() and so on. The accessors on AppDatabase are probably being unified to getGroupDao(), getSerieDao(), getFilmDao(), getChaineTvDao() and similar. Any call site still using the short names would stop compiling or would keep the split naming alive.

The fix is a straight rename at each call site: groupDao() becomes getGroupDao(), and serieDao() becomes getSerieDao(). I update the Javadoc too, so it does not point at a method that no longer exists. I could keep both names on AppDatabase as aliases instead. That would spare the callers, but it preserves exactly the ambiguity this work is meant to remove. I leave db.mediaEntryDao() as it is here, because nothing asks for it to change in these lines. Whether it should also move to a getter name needs a look at AppDatabase.

Behaviour must not shift. The custom-group merge keeps its try block, so a failure there still leaves the DAO counts in place. Null groups and non-positive ids are still skipped. The special counters are still computed after the merge. I am only swapping method names, so ordering, the local-map-then-replace pattern and the casts to ArrayList stay as they are.

The other callers need the same treatment. These include the group list action, the film page loader, the Kotlin group menu loader and the EPG group-name resolver. The content loader's favorites and history calls need it as well. Then AppDatabase has to expose exactly these names.

Compilation is the main check. Beyond that, a test should rebuild the film and series caches against a database with both DAO groups and custom groups. It should confirm that custom counts still overwrite DAO counts for the same id, and that the all and unwatched totals come out as before.